The stalking monster misbehaves in two ways. After a stare makes it vanish, the next stare sends it away again at once instead of taking the full stare time. And a stalked player who walks up close never enrages it or becomes its target. Both should work as designed.

In StalkAndVanishGoal the tick counts lookDirectlyTicks and calls vanishWithSmoke once the count reaches 20. It never sets the counter back, so after the first vanish the next tick of staring is already past the limit. I will reset lookDirectlyTicks to zero right before vanishing. The test puts the mob back at 0 64 30 after the first teleport. It then checks that 19 ticks of staring do nothing and the next tick teleports.

The enrage problem is in method_6266, which only returns method_6264. The tick is meant to enrage the mob when the player comes close. Probably method_6264 refuses a player inside about 20 blocks, so the goal stops before the tick can run. I would rather not loosen method_6264, since that would change when stalking starts. Instead the goal keeps running while it has a targetPlayer within 400 squared distance. The mob must have no target and must not be enraged or roaring. The player must be neither creative nor a spectator. The test walks the player to 19 blocks, where nothing happens, and then to 17.5 blocks. There it expects isEnraged and method_5968 to be the player.